On the value-added shop page, reached from row 1 of the in-game menu, row 2 opens a second page of coin packs. The 4000-silver pack there (tag 15) is no longer wanted. Row 2 should instead offer the 2000-silver coin pack (tag 14, 2 yuan) directly, with no extra page. The 4000-silver offer should disappear from the menu's tables so that no path leads to it.

Today MenuScreen knows six purchasable items. The labels array has a sixth entry, the 4000-silver text at index 5. addButtons registers tag 15 with second argument 6 using that label, and the card dialog setup adds an entry for tag 15 with "07" and 2. In ShopPanel, case 2 of the row handler calls setPage((byte) 2), which opens the coin-pack page, and that page's second row leads to tag 15.

To retire the 4000-silver pack cleanly, I drop all three tag-15 pieces from MenuScreen: the label, the register call and the card dialog entry. The comments on labels and addButtons need to shrink to five tags and arguments 1 to 5. I could leave the tag-15 data in place and only stop linking to it. But a registered item with no path to it is dead weight, and any other caller could still reach it. Removing it keeps the indices honest. Index 5 was the last entry, so its removal leaves no gap, but I need to check that nothing else reads labels[5] or selects tag 15. That code is elsewhere in the project.

In ShopPanel, case 2 becomes a direct MenuScreen.getInstance().selectItem(14, 2), matching how case 1 handles tag 17. The coin page is then probably unreachable from this row, so whatever still draws it needs a look. The SMS purchase test should press Down twice and then Soft-Left from the shop page. It should land in state 40 with text containing "2000银币" and "需支付信息费2元". One Soft-Right should then leave the offer unpaid, and only one more should leave the page, since there is no longer a second page to back out of.